The settings screen's country row does not show the country the store is actually using. After a user picks a country, that choice should appear in the row, along with the language line read from the same country. Today the row and the store can disagree.

Right now `UserSetActivity.initData` reads the country from `LocationHelper.getCountryModel()`. It sets `nowCountryText` from that and also takes the language for the info line from it. In `LocationHelper`, `getCurrentCountry()` is the method that means "the country the store is shown for". It returns the user's chosen country, stored in `AppConfig` as JSON, when `hasCountry()` holds, and otherwise builds one from the locale. The settings row should use that same method so it agrees with the store and with the tracking SDK's country property, which also reads `getCurrentCountry()`. Rewriting `getCountryModel` to do the same job would give two names for one concept, so I'd rather stop calling it here. Whether other code still calls it needs a look.

The same file also imports `R` from `unnamed.R`, which I'm switching to the module's own `com.dji.store.biz.plus.R` so the layout ids resolve.

Edge case: with no chosen country, the locale-built model leaves its currency fields unset. The code here only reads country and language, so that gap should not matter. A test should pick a country, open the settings screen, and check that the row shows the chosen country's name.